The united-URL login flow doesn't compile now that the shared emitter/listener types are generic. The branding-with-settings closures still use raw, untyped listeners and builders. They need proper type arguments so the login screen builds again and keeps forwarding events to the caller unchanged.

EmitListener and EmitBuilder now take a type parameter, and getBrandingWithSettings already takes an EmitListener<Unit>. UnitedUrlLoginInteractorGetBrandingWithSettingsClosure2 still declares its emitter as a bare EmitListener. It also builds the getSettings callback chain with a bare EmitBuilder(), so neither resolves. The settings branch only relays success, error and completion to the caller and carries no payload back, so Unit is the natural argument for both. Closure3 needs the same Unit typing. In the interactor, the outer builder that receives the branding must become EmitBuilder<BrandingResponse>, not Unit, because its success carries the branding into this closure.

I'm also relaxing the emitter from private to internal. The lambda helpers constructed with `this` probably read it to forward events, and that access needs to be visible. A compile of the module is the main check. A test should confirm that a successful branding plus settings still ends in onCompleted on the caller's emitter, and that errors still reach onError.